After a first-time passenger accepts the service guide on the ride preview, nothing moves on. They have to press the request button a second time. The UI test works around this with an extra tap, and it also retries when a tap made during the preview's price refresh gets lost. Delivery is also not tested at all. A delivery request with the receiver's name, phone number and address filled in should reach the server. Accepting the guide should continue the request just as a press would. When the delivery details are submitted, the request should be sent.

Right now the guide screen's result handler calls `proceedToNextStep()` when the bundle's `SHOULD_CHECK_NEXT_STEP` flag is true. In practice that does not send the request, so the passenger has to press the button again. The test's `tapRequest()` copies that by clicking `requestButton()` a second time once the guide closes. Then `request()` wraps the wait for finding a driver in a try/catch that taps the button once more, because a tap made while the preview refreshes gets lost. These workarounds hide the real behaviour instead of checking it.

My fix is to have the guide result call `stepNavigator.submitButtonClicked()`, the same path a press takes. Then whatever comes next for the service runs from one place: the request itself, pickup suggestions, or delivery details. I could keep `proceedToNextStep()` and teach it about delivery, but then the press path and the guide path would drift apart. For delivery, the navigation controller needs a rule: when `currentStep()` is already `DeliveryDetail`, the submit moves on to `RequestRide`. That rule has to come before the pickup-suggestion and `receiverInfo` checks. Otherwise `config.receiverInfo != null` would keep sending the passenger back to the same details screen. I should still check that pickup suggestions shown after the delivery details aren't skipped in a way that matters.

In the test, `tapRequest()` loses its second click. Instead, before accepting the guide, it waits until the button's text is not empty. An empty title probably means the preview isn't priced yet, and the guide's accept would start a request that can't go through. With that wait in place, the retry in `request()` can go and it becomes a plain `app.see`. A small `requestTitle()` helper reads the button's text as a `TextView`.

The new delivery test seeds the ride with `auto` set to false, so nothing moves on by itself. It opens the preview and picks the "Delivery" row, then waits for the title "Request Delivery" so the service switch is confirmed before the request. It then goes through the guide, fills in the name, phone and address fields, and presses submit. Last, it polls the admin "rides" output until it contains "DELIVERY", the phone number and the address text. That checks the receiver actually reached the server, not just that the screen closed. The existing ride-request test should still pass through the same `tapRequest()` without any extra tap.